AnimationCreationApp has casts that do nothing. The scene load casts to ObjScene twice in a row. The light directions and the material colours are written as doubles cast to float instead of as float literals. The distance in the random-translation code is wrapped in a cast to double. These add noise to the code and may trigger redundant-cast warnings. The aim is to clean up this class, and some related ones, so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In AnimationCreationApp, the result of objLoader.load(loadModelPath) is cast to ObjScene twice, and one cast is enough. setDirection on the two DirectionalLights takes values like (float) -0.2 and (float) -0.8. The Material colour setters take (float) 0.0 and (float) 0.75. Writing these as float literals such as -0.2f gives the same float constants and is easier to read. In the random translation block, k is assigned ((double) Utilities.getDistance(origin, translation)). The cast is probably redundant because the result is stored in a double, but I still need to check the return type of getDistance. If it returns a float, the assignment to double still widens implicitly, so the value of k stays the same either way.

I am keeping the change cosmetic on purpose. The comment before the load says that a failure is only printed, that s then stays null, and that getSceneGroup throws later. That is real fragile behaviour, but changing it is a separate decision, so I leave the try/catch as it is. The comment about the translation length (2 to 2.5) depends on the arithmetic that follows, and I am not touching that arithmetic, so the comment stays accurate.

The same cleanup covers nearby classes. MeshCutterApp gets a string literal in place of new String(...), and its main no longer keeps an unused local. RayCounter's screenRatio keeps one cast so the division stays floating-point. ObjectLoader loses an unused lastIndex. Mesh loses an unused Random and an unused k. Nothing here needs a new test. The check is that the project still compiles, the redundant-cast and unused-variable warnings are gone, and the scene renders with the same lighting and sphere colours as before.